HowToPlayAdapter and the other adapters spell out android.support.v4.app.FragmentActivity in full at every field and constructor. HowToPlayAdapter also keeps its PreferenceStore in a field called `loader`, which suggests an image loader. The adapters should read cleanly with the same behaviour.

Right now HowToPlayAdapter declares its activity field and constructor parameter with the fully qualified android.support.v4.app.FragmentActivity instead of an import. The constructor stores a new PreferenceStore built from that activity in a field named `loader`. That name is misleading next to the Glide and Picasso loading done in sibling adapters. I'll add the FragmentActivity import, use the short type name, and rename the field to `preferenceStore` so it says what it holds. The cleanup is consistent across the other adapters: AmenitiesAdapter, BookingAdapter, FilterAdapter, GalleryAdapter, SportsAdapter, StadiumAdapter.

The rename is private to the class, but every use of `loader` further down HowToPlayAdapter still needs a look so nothing is left pointing at the old name. The compiler will catch any I miss. Behaviour doesn't change: the same PreferenceStore is created from the same activity. A test only needs to pin that the adapter still builds and binds as before, which is mostly a compile check.